Several Robolectric tests in the spaces suite open the logged-in tipster's own space in the same way. Each one navigates to the BrariVex screen through the app navigator, then waits for the tipster's name to appear. This two-step setup is copied into the links, space screen, video record and tipster status tests. That makes every test longer, and any change to how the own space opens has to be repeated in each place. The wanted outcome is for these tests to open the own space through one shared step in the common test base, with no change to what the tests check.

In MyLinksTest's two tests, and in SpaceScreenTest, VideoRecordTest and TipsterStatusTest, the setup is the same pair of lines. It calls open<BrariVexActivity> with navigator.navigateToBrariVex(it, me), then calls textsOnceShown(space, "paco") so the test only goes on once the screen shows the name. Because of that, every test file imports BrariVexActivity and navigateToBrariVex. MyLinksTest still needs BrariVexFragment for the fragment lookup, so that import has to stay. I want one helper in SpacesTestBase that returns the BrariVexActivity, since callers use it with fragment<…>(), composer(space) and shadowOf. The helper does the open and the wait together, chained with also, so no caller can forget the wait.

The name defaults to "paco", because every caller logs in as "paco". Keeping it as a parameter lets a future test with a different tipster reuse the helper. I could have moved only the navigator call and left textsOnceShown at each call site, but then tests could skip the wait and become flaky. So the two belong together. The helper needs the BrariVex imports in the base, and each test file drops its own copy where nothing else uses it. TipsterStatusTest still does its router and main-activity setup first and then calls the helper. Other files in the suite probably repeat the same pattern and are worth a look. The tests' assertions stay the same, so success means they pass exactly as before.